The cart screen's adapter no longer lines up with the reworked cart item data classes. The properties it reads no longer exist under the names it uses: customization details, the deal timer flag, warranty detail lists, customization field lists, and the add-on text. The cart list therefore does not build, and the customization header, deal timer, warranty plan/cost/years rows, customization dialog and add-on label cannot be populated. Wanted: the adapter reads the same data from the reworked models, so every row shows exactly what it showed before.

Right now the adapter reads cart item data through the old property names. In the item binding it checks `item.customizeDetails` to toggle `customizeHeaderLayout`. It takes `productDealData.dealTimerFlag` and compares it to "yes" to decide whether `dealTimer` is visible. It builds the warranty section from `warrantyDetails.value3`. It fills the customize dialog rows from `details.value2`. It sets `addOnText.text` from `item.addOnText`. The click handler for the customize button re-reads `cartItems[position].customizeDetails!!` and passes it to `showCustomizeDialog`.

The model classes these come from are being reshaped in other files, probably to match the field names the backend sends. The customization object is now `customize_details`. The deal flag is `showDealTimmer`. Both the warranty and customization detail holders expose their list as a plain `value`. The add-on text is reached through `getAddOnText()` rather than a property. I need to confirm those exact names in the model files before editing. That includes the odd spelling of `showDealTimmer`, since a corrected spelling would not compile. I will copy the names as declared and not tidy them up here.

I am doing a straight rename at each read site. One option would be to add compatibility getters on the models under the old names, but that leaves two names for the same data and hides the mismatch. The other choice is to rewrite the warranty block to destructure the list more defensively, but that is a separate behavioural change. This task is only about reading the same data under the new names. So the conditions, spans, plan image choices and visibility toggles all stay as they are, and only the accessor changes.

The semantics need care at a few points. The warranty block indexes `value[0]` and `value[1]` directly and uses `getOrNull(2)` for the years entry. After the rename the list must keep the same order: plan first, cost second, years optional third. If the reworked model orders it differently, the labels will be wrong with no visible error, so I need to check the model or the sample payloads. `showDealTimmer` has to remain a string, because the code calls `isNullOrEmpty()` and `equals("yes", ignoreCase = true)` on it. The customization `value` list is null-checked before `forEachIndexed`, so it should stay nullable, or the compiler will warn. `getAddOnText()` should return the same text the old property did. The `isAddon` check around it keeps its "YES" comparison.

Some comments still refer to `value3` and `customizeDetails`. I will update them so they describe the new names and nobody goes looking for fields that are gone. I also need to search the rest of the project for the old names. Other adapters, view models or checkout code that read these models will break the same way and need the same change.

For testing, I want a binding test with a cart item that has customization details, a deal whose timer flag is "yes" and another with it absent, a warranty list of two entries and one of three, and an add-on item. It should check the following. The customization header is visible only when details are present. The deal timer shows only for "yes". The plan label and plan text come from the first entry, and the cost from the second. The years row is filled only when a third entry exists. The add-on label shows the model's add-on text. Tapping the customize button should open the dialog with the clicked row's details.